The profile screen's behaviour for a user who signed up without a name has no test. Such a user should see the part of their e-mail address before the "@" as their display name. Pinning this down stops the name from showing blank or wrong after later changes.

The existing tests in ProfileFragmentTest cover things like the night-mode preference and logging out. None of them checks what the display name shows when the account has no name. The expected behaviour is a fallback to the local part of the e-mail address. I still need to look at whether signedInUser("noname") really creates an account with no name, since the test depends on it. Only the test file changes, so the fallback is probably already in the profile code and just lacks coverage.

The test signs in such a user and keeps the returned e-mail. It opens the profile with openProfile() and waits with idleUntil until binding.displayName is non-empty, because the name probably loads asynchronously. It then asserts the text equals the e-mail's substringBefore("@"). Deriving the expected value from the returned e-mail, not hard-coding it, keeps the test valid if the helper's address format changes.